The comment model has a field named authorId that actually holds the author's profile image URL. The name misleads anyone reading or using it, most visibly where the list adapter loads avatars. The field and its accessors should be named for what they really contain.

YoutubeComment keeps a private authorId with getAuthorId and setAuthorId. YouTubeHelper fills it from snippet.getAuthorProfileImageUrl() in two comment-fetching loops. CommentListAdapter passes getAuthorId() through AndroidUtils.trimSuffix to imageLoader.displayImage as the avatar source. The value is a URL, not an identifier, so the name is wrong. A later reader could take it for a channel id, or someone could store a real id there and break the avatar loading.

I am renaming the field to authorImageUrl, with getAuthorImageUrl and setAuthorImageUrl, and not keeping the old accessors as aliases. Aliases would keep the misleading name around. The two setter calls in YouTubeHelper and the adapter call change with it, and the adapter's comment changes to say the URL comes from the author image URL. The toString comment about leaving the field out is updated, but the output does not change. Behavior stays the same, so a test only needs to check that the value set through setAuthorImageUrl comes back from getAuthorImageUrl. Any other callers of the old accessors still need a search.